Several view models write to state fields whose names are vague or misleading. Examples are isLoading for what is really a refresh, total and estimations in estimated taxes, isError, and destination used for one-shot navigation. I want these fields renamed to say what they hold, consistently across the state classes and every view model that sets them, so the state is easier to read. Behavior must stay the same.

In EstimatedTaxesViewModel, refresh sets a loading flag and the year, then fetches the home summary and sorted estimations. It calls getYearlyEstimation only so that a throw counts as a failure. On success it stores total and estimations and clears the error flag. In the catch, which also receives cancellation, it sets the error flag and keeps the earlier values. The finally block always clears loading. The flow is sound. The problem is that isLoading, total, estimations and isError say little, so I want isRefreshing, totalAmount, taxEstimationList and hasError. The comments about what stays in state should name the new fields too.

This is a pure rename and the control flow does not change. The state data classes probably need matching renames, along with every reader such as fragments and tests. The same pass covers the ExpenseViewModel FTUX field, the EnterpriseMainViewModel tab, email and untagged drive fields, the receipt request in ExpenseDeductionReceiptViewModel, and navigationEvent and weeklyMileageRate in EarningDetailState. Existing tests should still pass once updated. They should confirm that loading clears after both success and failure, and that an error keeps the earlier totalAmount.